The view-binding classes, including the profit-loss dialog binding, find their views through a helper class named c_2, whose methods are called c, b and a. What those methods do is unclear from their names. The bindings should use ButterKnife's own view-lookup utilities, so that the code is readable, matches ButterKnife's conventions and does not rely on an unclear local helper.

Right now the ProfitLossDialog binding calls c_2.c with a source view, an id, a description such as "field 'tvProfitlossCodeKey'" and a view class to fill the three TextView fields. It calls c_2.b without a class to get the close icon's view, and that view gets the click listener. From how the calls are made, c looks like a required-lookup-with-type, b a plain required lookup, and a (used in other bindings on an already-found view) a cast. The matches are findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I'll swap each call for its match and keep the ids, description strings and class arguments unchanged, so failure messages stay the same. The c_2 import goes away and the Utils import comes in. The o2.b_2 click listener base class stays, because only the lookup helper is being replaced. The closeButtonView field and the unbind flow stay too.

The same swap is needed in every other _ViewBinding class that imports c_2: the term sheet, the adapter holders, the deposit sheet, the person-select activity and probably more. Once nothing uses c_2 it can probably be deleted, but I need to check for other callers first. A test should check that binding a view tree fills each field with the right type. It should also check that a missing required id still throws with the same field description.